Hovering over a cell in the SAS data table can fail when the cell has no formatted value yet, because its formatted object is null. The tooltip should still appear, showing the native value and adding the formatted-value row only when a non-blank formatted value exists.

Today the tooltip builder in SASTable calls tableValue.getFormattedObject().toString() directly inside its check. When the formatted object is null, that throws a NullPointerException, so the tooltip is never built. The existing comment also warns that an empty string still lets getFormattedValue reach the SAS format service. I want the formatted row shown only when a formatted value is known, meaning it is not null and not blank. The smallest fix is a null guard ahead of the blank check in the same condition. Short-circuit evaluation then skips toString on null, and the guard applies only to this tooltip path, not to what getFormattedValue does in other places.

Whether getFormattedValue itself can return null when the object is non-null probably still needs a look. The native value line also calls toString without a guard, and that stays as it is. A test should cover three cases: a null formatted object gives a tooltip with only the native row, a blank formatted object gives the same, and a non-blank one adds the blue formatted row.